In SelectMoreFXBean, the three divider views for the year, floor and lift rows are looked up with a cast to View that does nothing. This adds noise and draws lint warnings. The lookups should read cleanly without changing behaviour.

In the view-binding block, year_linear_line, floor_linear_line and lift_linear_line are each assigned from findViewbyViewId with an explicit (View) cast. Next to them, the LinearLayout and EditText fields do need their casts to narrow the type. These divider fields are plain Views, though, and findViewbyViewId probably already returns View, so the cast is a no-op. I want to check that return type before dropping it. If the method is generic or returns View, the assignments still compile. If it returned Object, the casts would be needed, but the other call sites suggest that is not the case.

I am only removing the three redundant casts. I am not touching the other casts, because those narrow to a subtype and are required. Nothing at runtime changes: the same IDs are looked up and the same objects are stored. No other code has to change. A test would only need to confirm that the file compiles and that the divider visibility toggling still works.